In a load test, a profile entry's network speed setting is ignored: every virtual user on the engine downloads and uploads at full local speed. Each user should be held to its entry's configured speed, so that tests reproduce slow-connection conditions realistically.

EngineLoadTest builds each virtual user from its profile entry. It sets the think time generator, a ParameterProvider over the datasets, and the redirect host, then attaches a UserListener. It never looks at the entry's speed, so nothing limits the user's traffic. The user's NetworkContext already carries per-user connection settings such as the redirect host. That makes it the natural place to keep a speed limit shared by all of that user's connections. I'll have ServerConnectionHandler's countRead and countWritten call into the context to throttle. That way one budget covers every connection, and throttling doesn't have to live in each connection separately. In EngineLoadTest the only code change is to pass entry.getSpeed() to the context's setSpeed. A null or unlimited speed must mean no limit at all.

The class comment should mention the per-user speed. For the test, I'll have one user, limited to 128K, fetch a 16 KB body from a local HttpServer. The page should succeed once. Its time should come out near one second, and be clearly below several seconds.